The color callbacks in the text edit fragment are annotated with an unclear annotation, `b.l_2`, instead of a recognizable one. Readers, lint and IDE inspections cannot tell that these int values are packed ARGB colors. The parameters should be marked clearly as color ints.

Right now `onValueSelected(int value)` in TextEditFragment2 and `onColorSelected(int i)` on the nested `TextEditListener` interface both carry `@l_2`, imported from `b.l_2`. The name says nothing. I don't trust that it behaves like AndroidX's `@ColorInt` for lint, which would check that callers pass resolved colors rather than resource ids. The value is forwarded straight from the input callback to `listener.onColorSelected`, so it is clearly a color.

I'll use `androidx.annotation.ColorInt` and drop the `b.l_2` import. Renaming or rewriting that class would leave other places just as unclear. Implementers of `TextEditListener` elsewhere probably carry the same annotation on their overrides and need the same swap. The `InputListener` declaration of `onValueSelected` also needs a look for consistency. Behavior doesn't change. What matters is a clean compile, and lint should flag a color resource id passed to `onColorSelected`.